The top-up job tests leave two things unchecked. Nothing covers the dashboard path: tapping the prepaid balance card's "book more" button should open the top-up without a preselected type. That screen should show the current balance in German number format and offer the cash-code row, which starts the cash-code screen and returns to the top-up. Choosing the balance row should lead to the direct-debit amounts. Separately, the comfort top-up test finds its button by counting child views, so any change to the layout breaks it. It should find the button by its visible label.

Right now the comfort top-up test finds its button by position: the first child of the first child of android.R.id.content, cast to ViewGroup and then to Button. That only holds while the layout keeps exactly that shape. It would fail with a ClassCastException or hit the wrong view as soon as the button is wrapped differently or stops being a plain Button. I'll look the view up in the decor view by the text of R.string.comfort_topup_button, using AppScreens.findText. That ties the test to what the user sees and lets me drop the ViewGroup and Button imports.

The dashboard route has no test. The prepaid balance binding now observes the view model's state and writes the balance with Locale.GERMAN and "%.2f". That makes it worth asserting, on the top-up screen, that R.id.prepaid_balance_value shows prepaidBalance() formatted the same way. The balance card's button is a Compose node, so I'll click it through ComposeSteps with the "prepaid balance book more button" tag. Then I wait for the route "topup", which is the top-up with no type argument.

The test has to wait in several places. The balance view is filled from an observed flow, so I wait until it is shown before reading its text. The cash-code row starts an activity instead of navigating, so I wait on peekNextStartedActivity and check that the component is TopUpCashCodeActivity. Reading nextStartedActivity afterwards consumes the intent. Next I confirm the route is still "topup". Tapping the balance view itself should then land on "topup_direct_debit". I'm inferring that the balance row is the clickable entry into the direct-debit amounts, so it needs a check against the layout.

The test should pin down three things: the exact formatted balance string, the class name of the started activity, and the two routes. It should not depend on the view tree's structure. The bank-account test probably needs only a related touch-up. It no longer injects a BANK_ACCOUNT_MISSING topUpStatus itself and now checks that the stored IBAN lets the next direct-debit top-up reach the amounts. My new test should stay within the default prepaid seed ("Prepaid Smart") so it doesn't clash with that test.